The group shared-files screen crashes when Android recreates it, for example after a rotation or process restore. Its tabs should come back working, file search should still match. Returning to the photos and videos tab should also not wipe a selection in progress.

Each tab fragment has only a constructor that takes the room, login user id and room jid. The system needs a public no-argument constructor to re-create fragments on restore, so recreation fails. I am adding an empty constructor to every tab fragment rather than moving the arguments into a Bundle. This relies on GroupShareFileActivity discarding restored pages and building fresh ones with the full constructor, which I still need to confirm. A test should recreate the activity and then search the files tab.

In this fragment, onResume clears the list and reloads it from ChatMessageDao whenever mRoom is set. It does this even while items are selected, so mSelectNum probably stops matching the rows. I will skip the reload when mSelectNum is non-zero and update the doc comment to say so. I will also lowercase the search key in the files fragment, since the file name is already lowercased.